Across the view models, the loading style of `rxHttpRequest` and `HttpRequestDsl` calls is set with bare integers such as `loadingType = 0`, or `if (loadingXml) 2 else 0`. Nobody can tell what those numbers mean without digging into the request helper, and comments keep restating them. Every call site should name the loading style it wants.

In this view model, `getCompanyWalletInfo` and `transfer` both set `loadingType = 0`, and `transfer` also sets an empty `loadingMessage`. Other view models do the same, and several pick 2 when `loadingXml` is true. The meaning of 0 and 2 lives in the networking library. The comments scattered around, like "Loading style 0" or "loadingXml picks loading style 2", show people already find the numbers opaque. The library's `LoadingDialogEntity` appears to be the natural place for names, and I'll use `LOADING_NULL` for 0 and `LOADING_XML` for 2. I want to reuse those rather than define local constants per module, so there is one source of truth.

I probably need to confirm those constants exist there with exactly the values 0 and 2. If they don't, I'll add them to `LoadingDialogEntity` before touching call sites. Behaviour must not change. Each file needs the import added, and the conditional sites keep their `loadingXml` branch unchanged. A test, or simply checking each call site, should confirm that the value passed is still 0, or 2 when `loadingXml` is set.